The resource upload form decides between image and video handling by comparing against bare "0" and "1" strings in several places: when choosing which layout to show, when reading back existing resources, when submitting uploads, and when warning that nothing is selected. Those literals say nothing about their meaning and can drift from how resource types are defined elsewhere in the project. The form should use the project's shared resource type definitions instead. That keeps the meaning obvious and the values consistent, with no change to what users see or what is sent to the server.

Right now `ResourceFormActivity` hard-codes the resource type as strings. `"1".equals(requireType)` picks video mode: it hides `llPhoto`, shows `llVideo`, and finds the video view. The same check sends the post-thumbnail upload to `uploadVideos()` and picks the "没有需要上传的视频" toast in `uploadImages()`. When existing data is loaded, each `ResourceLibrary` entry is sorted by comparing `getType()` against `"0"` for images and `"1"` for videos. The two `uploadResource` calls pass `"0"` or `"1"` as the type argument. Only a comment like "类型：0-图片，1-视频" tells a reader what the digits mean, so the mapping lives in the reader's head rather than in the code.

The project already has a `ResourceType` class under the resource entity's `vo` package, and it is the natural owner of this mapping. I plan to import it and replace every literal with `ResourceType.IMAGE` or `ResourceType.VIDEO`. I could add private constants local to this activity, or introduce a new enum. Local constants would just move the duplication. An enum would break both the `equals` comparisons against `String` fields and the `String` argument to `uploadResource`. Reusing the shared definition keeps one source of truth and changes no types here.

The key thing to confirm before relying on this is what `ResourceType.IMAGE` and `ResourceType.VIDEO` actually are. They are used here with `.equals()` against `requireType` and `getType()`, and passed where `uploadResource` takes the type. So they need to be `String` constants holding exactly "0" and "1". If either were an enum value or a differently typed object, every `equals` would quietly return false. The form would then always fall into image mode, and the server would receive the wrong type. I'll also check the parameter type of `uploadResource` in `ResourceRequest` to make sure it still compiles cleanly.

I'm keeping the constant-first form, `ResourceType.VIDEO.equals(requireType)`, on purpose. The existing comment says a null `requireType` falls through to the image grid, and calling `equals` on the constant keeps that true without a null check. The same applies to a null `getType()` on a library entry: it matches neither branch and is skipped, as it is today. Values other than "0" and "1" also keep matching neither branch. The Chinese comments stay accurate because the values behind the names don't change.

Tests should show that behaviour is unchanged. A `requireType` of "1" should show the video layout and hide the photo layout, while null or "0" should show the image grid. Loaded resources typed "0" should populate the image adapter from the split `resourceUrl`, and those typed "1" should set `resourceThumbUrl` and `resourceUrl` for video. The image submission should call `uploadResource` with "0" and the video submission with "1". The empty-selection toast should read the video message in video mode and the image message otherwise. A small assertion that `ResourceType.IMAGE` equals "0" and `ResourceType.VIDEO` equals "1" would guard the mapping this screen now depends on.